The property references for AppSettingsMarketEntity still point at old field names such as upgradeContainer, featurePay, featureScan, lastUpdate and credentials. The entity's fields are now named differently, so these references no longer match and the module will not build. Bring them back in line with the current field names.

Today UpgradeContainerProperty reads and writes AppSettingsMarketEntity.upgradeContainer. The entity now calls that field upgrade, and its sibling fields are now pay, scan, lastupdate and credentialsVN. So every one of these reference classes points at a name the entity no longer has. The fix is to follow the entity's names, not to add aliases on the entity. The field names are probably fixed by whatever the entity is bound to, so the wrappers are the ones that should give way. I keep the behaviour the same. The getter casts the receiver and returns the field. The setter casts value to AppUpgradeContainerEntity?, so null still clears the container and any other type still throws ClassCastException.

The same rename applies to FeaturePayProperty, FeatureScanProperty, LastUpdateProperty and CredentialsProperty. It covers their comments too, so the comments name the fields these references now touch. I leave the name strings passed to MutablePropertyReference1Impl as they are. Other callers of the old names still need a search. A test should get and set upgrade through the reference and set null, checking that the field clears.